The kids row set for the home screen doesn't work yet. Its loading routine is written against the bare media API and calls generic per-row helpers and a generic genre list, not the real row loaders and the kids provider list. It also can't be reached from the home screen. I want the kids rows to load through the home view model with the proper loaders, still in parallel and in list order. Switching between the kids rows and the normal home rows must never leave the older row set on screen.

Right now rowsLoad is an extension on MediaApi. It starts the movies and shows rows, then derives the family picks row from both and the popular-to-watch row from shows alone. It also loads one row per entry of ServiceInfoList.items. It does this through loadFirstRow, loadSecondRow, loadFourthRow, loadFifthRow, loadSixthRow and loadGenreRow, which aren't the real kids loaders. The receiver is also the problem. The loaders I need to call are TrendingMoviesLoader, TrendingTvLoader, BuildTop10Kids, LoadComingSoon, DiveIntoShowsLoader and FamilyPicksLoader, and they work against the view model, the same way MovieLoader already does and ShowListMerger is moving to take HomeViewModel. So I'll make rowsLoad an extension on HomeViewModel and pass this@rowsLoad to each loader. The genre rows will come from kidsProviders.

I'll keep the existing ordering guarantees. The movies and shows rows only feed later rows and stay out of the returned list. I'll hand BuildTop10Kids the two deferreds, and DiveIntoShowsLoader only a lambda that awaits shows. That way the fifth row still depends on both rows, and the sixth waits only on shows, with no eager await in between. The genre rows stay as one async per provider mapped in list order, so results keep provider order however they finish. The shared parameters map still goes to both derived rows.

On the view model side, initialize needs a way to choose the kids set. A new load should cancel the one still running, so a late result from the old set can't overwrite the new one.

Tests should check a few things:
- the returned row order
- that the sixth row starts once shows finishes, without waiting for movies
- that genre rows follow kidsProviders order
- that switching sets cancels the earlier fetch